The team tests each carry private copies of steps that other test classes also define: looking up strings, reading a view's text, checking the latest toast, catching the next started screen, and logging out and back in as another user. The copies drift apart, and each fix has to be made several times. The team tests should use one shared set of these steps, alongside the other test classes. The team scenarios must keep running and asserting exactly what they do now, including switching between creator and member accounts.

Today TeamTest defines its own steps. `string` reads a resource through the test's context. `text` reads a TextView. `toastSays` compares a resource string with `ShadowToast.getTextOfLatestToast()`. `nextStarted` pulls the application's next started activity. `waitStarted` waits for a started screen and asserts its class name. `switchTo(email)` removes every Android account of type "com.rensaza.taskplus.account" with `removeAccountExplicitly`, logs in with the class's `PASSWORD`, and drains the start-screen intents the login hands on. `newUser` calls `signup` and then this `switchTo`. A `@Before` calls `TestSupport.server()`. ProfileTest and MembersTest keep their own versions of several of these, such as their toast checks, looper handling and reflection on static fields. So the same logic lives in several places, in slightly different shapes.

TestSupport is becoming the home for shared steps and already covers the main looper and accounts. So I am deleting TeamTest's private helpers and importing the shared ones: `string`, `text`, `toastSays`, `nextStarted`, `waitStarted`, `switchTo` and `signUpAndLogIn`. The shared versions are static and cannot see TeamTest's `PASSWORD`, so `switchTo` takes the password as a second argument. Every call site gains `PASSWORD` as its second argument, as in `switchTo(x.getEmail(), PASSWORD)`, in `join` and in the scenarios that hop between member and creator. `newUser` keeps making its unique "t" + nanoTime address. It hands that to `signUpAndLogIn`, which should do what signup followed by switchTo did: sign up, clear the Android accounts, log in, and drain the started intents. I still need to check that it clears the accounts first. The app reads the first account, so a leftover account would make later calls run as the wrong user.

I could keep thin private wrappers in TeamTest that forward to TestSupport and avoid touching the call sites. That keeps two names for each step and invites the same drift again, so I am removing the wrappers outright. The `AccountManager` import goes, along with `Before`. The shadow imports stay because the file still uses `shadowOf` and `ShadowToast` directly, and `TextView` stays because the file still uses it elsewhere.

The `@Before` that starts the replacement server is dropped with the other setup. That only holds if the server is still brought up before the first HTTP call, probably from within the shared signup and login path or some shared setup. That needs a look before I rely on it. If nothing starts it, every HttpUtil call in these tests fails. `waitUntil` in TestSupport now moves the looper clock forward in steps and gives up after 400 rounds, not 200. The team waits that used it, such as the toast and no-team checks, should only become more tolerant of delayed work.

The shared `waitStarted` has to keep the same contract the local one had: fail if no screen starts, and assert the component class name. Several assertions here read extras from the returned intent, such as `teamId` and `isUpgrade`, so it must still return that intent. `toastSays` must keep comparing the resource string exactly, because the join-request test asserts `R.string.Teamlist_noapply` that way.

No new assertions are needed. The check is that every TeamTest scenario passes unchanged: creating and joining a team, editing, a member leaving, the task limit and the upgrade/pay flows. Those same scenarios then run on the shared steps that ProfileTest and MembersTest are moving onto too.